The core library's REST clients build their Gson without knowing how the app turns feed items into concrete teaser types. Shared screens therefore cannot parse the app's feed. Apps need a single place in the core configuration to hand over their own feed-item deserializer.

UefaCoreConfiguration is the single object an app fills in for the core library. Today it carries only the optional memberShipManager. Nothing in it lets the app say how FeedItemTeaser should be deserialized. FeedItemTeaser is probably polymorphic, and the concrete subtypes live in the app, so the core cannot pick them itself. I am adding a nullable feedItemTeaserDeserializer, typed JsonDeserializer<FeedItemTeaser>, next to the membership manager. It follows the same pattern: the app sets it once, and core code reads it when it builds Gson. I prefer this to a deserializer hard-coded in core, because the subtypes are unknown there.

Null has to remain valid, so the Gson setup should register the adapter only when the field is set. That Gson builder is elsewhere and still needs a look. It is probably where the new validating response converter is wired in too. A test should confirm two things: a configured deserializer is used when a feed response is parsed, and leaving it null still yields a working Gson.